The purse account balance deletion routine and its sibling routines for creating purse balances and closing main and inner accounts report results with raw message-code strings such as "ACM20075", "ACM20013" and "ACM00000". These codes are retyped at every call site. That makes a typo easy to miss, hides what each code means, and makes it hard to find every place that emits a given condition. Each code should be referred to by a meaningful name from one shared place in the package, while callers keep receiving exactly the same codes and arguments as today.

Right now DeletePurseAccountBalance passes literal strings to HiATCUtils.addMsg at every exit. It uses "ACM20075" when the input ETF is null or when SUB_AC, AC_TYP or CAP_TYP is blank, each time with an argument naming the missing field. It uses "ACM20013" when the balance query returns a null or empty list, and again when the update affects zero rows. It uses "ACM00000" in three places: when the row is already frozen ("3"), when it is already closed ("1"), and after a successful update. CreatePurseAccountBalance, CloseMainAccount and CloseInnerAccount repeat the same pattern. They also carry other codes: "ACM20061" for a failed update, "ACM20057" for a failed insert, "ACM20009" for an already-closed account, "ACM20007" when a nonzero balance blocks closing, and "ACM20034" when the account does not exist.

The problem is maintainability, not behaviour. The same code is spelled out many times across files, and nothing ties "ACM20075" to the idea of a missing parameter except the reader's memory. One mistyped digit would compile fine and send the wrong code to a caller.

I want a single class in the package, HiACMPUBMessageCode, holding String constants with descriptive names. The ones this file needs are PARAM_IS_NULL, BAL_NOT_EXIST and ACM_SUCC; the siblings also need UPDATE_OPER_ERR, INSERT_OPER_ERR, AC_ALREADY_CLOSED, BAL_NTZRO_CNT_CLS_AC and AC_NOT_EXIST. I could use private constants in each class, but the codes are shared across these routines, so per-class copies would only move the duplication around. An enum would be tidier in theory. However, addMsg takes a String, and plain String constants drop in without touching that utility or its other callers. Each file then just imports the class and swaps the literal for the constant.

The main point to check is that every constant holds exactly the same string the literal did. Callers probably match on the code value, so a changed value would be a real behavioural break even though the code reads the same. I also keep the argument arrays untouched, including the field-name messages and the empty arrays. The control flow stays as it is: every path still returns 0. The frozen and closed branches still report success without setting AC_STS, and the zero-row update still reuses the not-found code. The existing comment that mentions ACM20013 by value stays accurate as long as BAL_NOT_EXIST maps to that value.

Beyond these four routines, other files in the package probably use the same literals, and they should get the same treatment so the shared class becomes the one place these codes live. I still need to search the project for stray "ACM" literals. I also need to check that no existing class already defines some of these codes, so I don't create two competing definitions.

A test should drive DeletePurseAccountBalance down each path and assert the exact code placed in the context. That means a null input, each blank field, an empty balance list, a row with CAP_TYP_STS "3", a row with "1", an update returning zero, and a successful update that also sets AC_STS in the output. Those tests pin the wire-level codes, so a wrong constant value fails immediately. A small check that each constant equals its expected literal would guard the mapping directly.